There is no way to take a day's photo from inside the app. The project screen has no entry to the camera, and the camera card's buttons draw nothing, so there is nothing to tap. Starting from a project, I want to open the camera. It should ask for the camera permission and show nothing until that is answered. I want to flip between lenses, and a capture should save the picture as today's day for that project and then return to the project screen. Taking a second picture on the same day should replace today's picture, not add another day, and it should keep the day's comment and favourite. If a picture cannot be written, the error should be logged and nothing stored.

Capture only works when something drives it by hand today, and the test does exactly that. It builds a `CameraSession` with the view model's `ImageCapture` and wraps it in a `DispatchingAction` with tag 2. It passes a `CaptureSettings` with a made-up project 7 and date 20000, then reads `days_table` back. Nothing in the UI reaches this path. `ProjectScreen` offers the montage button but no camera entry. The camera card's labels and toggle icons in `UiParts` are empty lambdas, so a user has nothing to press. Neither does a test, since it can only find a button by its text.

The storing side has a gap as well. In `TaggedHandler`, a finished capture always upserts `new DayEntity(0L, projectId, image, null, date, false, null)`. Because the id is 0, a second picture on the same date probably lands as a fresh row instead of updating the existing day. Even if it did overwrite, it would clear the comment and the favourite flag. `CaptureSettings` has no idea which day, if any, already exists for that date.

I can see two ways to fix this. The handler could query the DAO for the date's day before upserting. Alternatively, the screen that starts the capture already holds `ui.days` from `ProjectDetailViewModel`, so it can find today's `Day` and pass it through. I'm choosing the second option. I'll add an optional `day` to `CaptureSettings`. When it is present, the handler upserts with that day's id and keeps its `comment` and `isFavorite`. When it is absent, behaviour stays as it is now. This avoids an extra read on the capture path and keeps the rule in one obvious place. Deleting the old row and inserting a new one would be simpler, but it loses the comment and favourite, and that is exactly what must survive.

The camera screen itself does several jobs. It resolves the `CacheController` and the project view model, and it remembers a camera-permission state on the hosting activity. While permission is not granted, it requests it and renders no controls. Once granted, it binds the camera with `prepareCache`, and it binds again whenever the lens selection changes. If the project is not loaded yet, it also renders nothing. Pictures go under `filesDir/<projectId>`, and the date is `LocalDate.now().toEpochDay()`. `CameraSession` needs the mutable lens selection so the flip control can change it. A successful store should pop back to the project screen. `ProjectScreen` gets a "Camera" entry, enabled only when a project is present. `UiParts` gets a word in each slot: "Close", "Flip camera", "Grid" and "Last picture". The failure path should still log "Unable to capture image" under `CameraViewModel`.

Edge cases:
- The permission answer arrives after the first composition.
- The first bind after a flip must use the front lens.
- Temp files in the cache must be cleaned after storing.
- The cache directory itself may be a plain file, which is how the test makes writing fail.

The test should run from `MainActivity` with onboarding marked done. It should add a project "Garden", open it and tap Camera. It should assert the request was for `CAMERA` and that "Capture" is not shown before the answer, then grant the permission. It should flip the lens and check both the selection and the pending surface request's lens facing. After a capture, it should check:
- the project screen is back;
- today's cell has more than the date;
- there is exactly one row dated today;
- the image file sits in `filesDir/1`;
- no `temp_image_` files remain.

A second capture should leave one row with a different image. The failure test should see the log entry and an empty table.